In the backup APK manager list, a restored app's row correctly switches to "已安装" after it is installed. But if that app is later uninstalled, the row does not return to "安装". The list should follow uninstalls as well as installs, so users can reinstall from the backup.

The fragment's package receiver gets the package name from the intent data. It looks that name up with AppUtils.getAppInfo and then finds the adapter row whose resName equals appInfo!!.name. That works for PACKAGE_ADDED. On PACKAGE_REMOVED the package is already gone, so the lookup probably returns null. The !! then throws before any row is touched, and the removed branch, which should set the row's state to 1, never runs.

I'll keep matching by label when app info exists, because that is how rows are tied to installs, and the added path refreshes the row's package from it. When the info is null, I'll fall back to the row's pkgName. Switching to pkgName everywhere is the obvious alternative. I'm avoiding it because a row may not have a trustworthy pkgName until an install fills it in. I'll also update the doc comment to match.

The local backup test should go past the install. It should remove "com.example.notes" from the shadow package manager and send ACTION_PACKAGE_REMOVED with that package URI. Then it should wait until the 随手记 row reads "安装" again.